The seek-bar listener for the dream curtain screen calls the vibration helper as if it were a static method that takes the singleton as its first argument. The other curtain listeners are moving to a plain instance call on that singleton. This listener should match them, so the haptic feedback after a curtain command keeps compiling and working the same way.

In DreamCurtainSeekBarListener there are two paths that end a seek gesture. Both call this.activity.runCurtainCommand (with value in one path and value2 in the other) and then trigger haptic feedback through VibrateUtils.vibrate(VibrateUtils.INSTANCE, activity). That static-style form, with the instance passed in explicitly, is unclear. The sibling listeners DreamCurtainSeekListener, DeviceCurtain2ClickListener and CurtainSeekListener2 are all switching to VibrateUtils.INSTANCE.vibrate(activity). Probably vibrate is becoming a plain instance method that takes only a context, and in that case the two-argument static call stops resolving.

The fix is to call vibrate on INSTANCE with the activity as the single argument, in both the early-return branch and the fallback branch. The command sent and the point at which vibration fires stay as they are. I could instead keep a static overload in VibrateUtils, but that would leave two ways to do the same thing. I also still need to check that INSTANCE exists and that vibrate accepts this activity type. A test should confirm that both branches still run the curtain command and then vibrate once.